The motion-photo test in the gallery detail activity tests creates its MediaStore entry by hand, unlike the other test photos. That means the item may lack metadata the other fixtures carry, and may sort or behave differently from a normal camera shot. The motion photo should be registered the same way as every other test photo, and then turned into a motion photo by overwriting its content. The final file must hold exactly the new bytes, with nothing left over from what was there before.

Right now the test builds a ContentValues with DISPLAY_NAME, MIME_TYPE "image/jpeg" and RELATIVE_PATH "DCIM/Camera/", and inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI directly. It then opens the new uri and writes a JPEG by hand: the JFIF segment, an Exif APP1, an XMP APP1 whose GCamera:MicroVideoOffset equals clip.size(), then the rest of the picture and the clip. The test class probably already has an insertPhoto(resolver, name, ...) helper that the other tests use to create photos with consistent metadata. I think the second argument is probably a time value, but I still need to check its meaning. Building the row separately lets this fixture drift from the others.

So I'll call insertPhoto(resolver, name, 2000) and keep the hand-written byte stream. The catch is that the helper probably already writes a plain JPEG into the entry. That makes my later write an overwrite, not a first write. Opening with plain openOutputStream(uri) uses mode "w", which some providers don't truncate. Any trailing bytes from the earlier, longer plain image would then stay after the clip. MicroVideoOffset is measured from the end of the file, so a leftover tail would move the clip's apparent start and break extraction. Opening with "wt" makes the file hold exactly what I write. I'll update the comment to say the plain photo is being rewritten.

The rest stays as it is: the XMP payload, the app0End computation, and the segment order. The test should still show that the detail screen finds the motion clip. It should also keep the item's metadata consistent with the other fixtures.